The map downloads list screen is unstable. When it opens before the map SDK is initialized, it crashes instead of redirecting to the splash screen. It blocks the main thread while looking up the user's country, and it can throw concurrent-modification errors or show corrupted rows while downloads report progress or the user types into the search filter. Reopening the screen also keeps stacking crash reporters that hold on to old activities, and cleanup is incomplete. I want the screen to open, filter and track downloads reliably, without freezes, crashes or leaks.

Several separate faults in this activity combine into one unreliable screen, so I am fixing them together. The clearest one is in `onCreate`. When `SKMaps` is not initialized, it starts `SplashActivity`, calls `finish()` and returns without ever calling `super.onCreate`. Android treats that as a contract violation and throws. The redirect branch needs to call `super.onCreate(savedInstanceState)` before it leaves.

Next is the country lookup. `Geocoder.getFromLocation` is a blocking call that can go to the network, and today it runs inline in `onCreate`. I am moving it into a plain background `Thread`, with `latitude`, `longitude` and the geocoder made final so the runnable can capture them. The result only sets `countryCode`. That brings an edge case: the field may still be unset when code that reads it runs. I still need to check where `countryCode` is consumed and make sure a missing value is tolerated there. An `AsyncTask` would also work, but the lookup has no UI step to follow, so a thread is enough.

Several changes deal with threading in the download callbacks. `speedSamples` is a `TreeMap`. It is written with `put` from the progress callback and is probably read elsewhere for speed calculations, which can throw `ConcurrentModificationException`. A `ConcurrentSkipListMap` keeps the same sorted-by-timestamp behaviour and allows concurrent access, so callers can keep the `Map` type. When a download reaches state 4, the callback removes the item from `downloadQueue` and saves it. I want that mutation on the UI thread, where the list adapter presumably reads the queue, so I post it with `runOnUiThread`. Because `toUpdate` is not final, I copy it into a final local first.

The search filter has the same kind of problem. `performFiltering` runs on a worker thread, but today it clears and refills the shared `filteredItems` field while the adapter may be drawing from it. Building a new local list inside `performFiltering` fixes that. The local name shadows the field, so the existing code that puts results into the `FilterResults` picks up the fresh list. I should confirm that `publishResults` is what assigns the adapter's field.

Next come lifecycle and leaks. Every `onCreate` wraps the current default handler in a new `ExceptionReporter` that holds `this`, so each recreation adds another layer and keeps old activities alive. I will install the reporter only if the current default handler is not already an `ExceptionReporter`, and pass `getApplicationContext()` instead. In the teardown path that already cancels `loadTask` and `freeCreditsTimer`, I also need to remove `progressRefresher` callbacks from `handler`, so it stops running against a dead activity. The maps JSON fetch never disconnects its `HttpURLConnection`. I will hoist the variable out of the try block and disconnect in a `finally` when it is non-null.

For tests, I want to cover these cases. Launching the activity with SDK initialization off should land on the splash screen with no exception. Rotating or recreating the activity several times should leave exactly one `ExceptionReporter` as the default handler, with no nested reporters. Typing quickly in the filter while the list is showing should not crash and should give correct results. A download completing while progress updates are arriving should remove the item from the queue without a concurrent-modification error. Finally, with location extras set, `onCreate` should return without waiting on the geocoder.